The alternate onboarding screen needs its view models to resolve a factory the same way the main onboarding screen does: use the owner's default factory when it has one, and otherwise fall back to the onboarding screen's own. Today that lookup sits in a catch-all branch shared by about ten unrelated screens, which makes each screen's wiring hard to follow and easy to break.

In StoreProviderLambda, kind 0 handles OnboardingFragment. Kind 2 is grouped with kinds 3 to 6, 11, 16, 18, 23 and 24. Its comment names the DND, overlay, notifications and provider steps and the checklist tab. That branch reads the Lazy target as a ViewModelStoreOwner. It takes the owner's default factory if the owner is a HasDefaultViewModelProviderFactory and the factory is non-null. Otherwise it casts source to a plain Fragment. I want kind 2 to be the alternate onboarding fragment only, with source cast to OnboardingFragmentAlt. That mirrors how kind 0 treats OnboardingFragment and how IndexedProviderLambda kinds 2 and 3 reach OnboardingFragmentAlt.

Narrowing the group means kinds 3 and up fall to the default branch, which per its comment performs a side effect and returns a shared value. So no caller may still build this class with 3, 4, 5, 6, 11, 16, 18, 23 or 24 for a factory lookup. I still need to check every construction site. The DND, overlay and notifications fragments are probably served through SwitchLambda now. PhoneNumberSheetFragment moves to StateValueSupplier kinds 11 and 12 and SwitchLambda 21. A test should check that kind 2 returns the owner's factory when one exists, and the OnboardingFragmentAlt's own factory otherwise.